Copying and converting ROM content from one ROM directory into another does not leave the converted files saved correctly under the target. The conversion step works from the source ROM's root instead of the target's. Converted content should be saved where it was copied, in the target ROM.

In copyConvertAndSave, copyEntriesInto collects content descriptors while copying entries from sourceRomDirectory into targetRomDirectory. The comment says target directories are created during that collection. The descriptors go into an array, and then convertAndSave is called with sourceRomDirectory.getRomRoot(). So the save walks the new locations from the source's root. The descriptors probably describe paths in the target tree, so they get resolved against the wrong root. The likely result is writes into the source ROM, or lookups that fail because the directories only exist under the target.

The fix is to pass targetRomDirectory.getRomRoot() and to correct the doc comment so it says the target's root. Nothing else in the method needs to change. A test should copy-convert between two distinct ROM directories. It should assert that the converted content lands under the target root and that the source tree is left unmodified.